The class that holds one compiled (binary) formula record is called FormulaEvaluator2. The name is unclear: it suggests a second version of some evaluator, not what the class is. Callers across the shape-sheet reading code have to guess what it holds. The class should carry a name that says it is a compiled formula, with no change in behaviour.

FormulaItemCollection walks the records that follow its offset. For each formula record it makes one FormulaEvaluator2, keyed by the cell index the record carries. parse() loads them all, and get() hands one back. The object is really one compiled formula: it parses the binary items and rebuilds the text from them. The "Evaluator2" name hides that, so I want to rename the class to CompiledFormula. A pure rename keeps every signature and behaviour as it is. Wrapping the class or leaving an alias would keep two names alive, and the old one is what I want gone. Nothing outside the package should be affected, since the class has package access.

The rename has to reach every place the type is named. That covers the map's generic type, the constructor call and the loop variable in parse(). It covers the return type of get(). It also covers the fields and accessors in UnitFormulaErr, the locals in ShapeSheetRecord and CellFormulaReader, and the comments in ExpressionItemFactory and in this class, including the readText reference. I'll search the project for any leftover mention, in comments too. There is no logic to test. The build compiling, plus the existing formula-reading tests giving the same text as before, is enough to show nothing changed.